The toy car data class is hard to read and maintain. The drift-car type constant has a meaningless placeholder name even though the comment beside it says what it is. Two visibility fields default to a bare 8, with comments explaining that 8 means hidden. The addition-string parser calls its split array "circles" and uses a local that shadows the carTypeStr field. The detail rows use cryptic names, and the locked-state setter's parameter is named "boo". Clean up these names without changing behaviour, so the next person editing this class does not misread it.

The class holds state for one toy car and builds its display values from server fields. Most of it reads clearly. A few spots don't. The type constant for value 7 is CAR_TYPE_XXX, and the only clue to its meaning is the Chinese comment above it and the "漂移车" label in the type-name switch. vipLevelShow and carTypeShow both default to the literal 8, and each carries a comment saying 8 equals View.GONE. That comment only exists because the literal doesn't speak for itself.

The parser for the addition string is the trickiest part. It splits on commas into an array named circles. It then reuses that same array for every colon split of the individual key:value pieces, so the name describes nothing. Worse, the fifth segment goes into a local called carTypeStr, which shadows the public field of the same name. Inside that method, carTypeStr is the local and this.carTypeStr is the field. Someone editing it could easily write to the wrong one. I'll rename the array to parts and the local to typeStr. The index logic, the colon checks and the try/catch fallbacks stay exactly as they are. So a missing comma still leaves vol, re, enc and carType at -1 and carPowerType at 3. Index 5 is still skipped, and a value that fails to parse still leaves the field unchanged. Because the array is reassigned in sequence and each block reads it right after its own split, a straight rename keeps the ordering intact.

For the visibility defaults, I'll write View.GONE instead of 8 rather than add a local constant. The field is clearly meant to feed setVisibility, and the framework constant is the honest name for it. That makes the carTypeShow comment redundant, so it goes. The vipLevelShow comment still says something useful, that the label stays hidden until vipLevel is at least 1, so I'll keep it without the "8 equals" part. I need to check that android.view.View is imported in this file and add the import if not. The value is still 8, so anything that compares against View.GONE or 8 behaves the same.

CAR_TYPE_XXX becomes CAR_TYPE_DRIFT, and the case label in the type-name switch follows it. The constant is public static, so other code could reference it. I still need to search the project for CAR_TYPE_XXX before renaming, since a stale reference would break the build. The detail locals ETry, Earea and Erace become voltageDetail, areaDetail and raceDetail. The rows are added in the same order as before: nickname only when set, then voltage, venue and race type, and the camp row only for tanks. The setMyLocked parameter becomes myLocked, with this. on the assignment so it still targets the field. Callers pass arguments by position, so they are unaffected.

There is nothing else to change. The constant's value, the field types and the public method signatures all stay the same. Nothing serialized depends on local variable names, and the field named carTypeStr is still written wherever it was before.

A test should pin down that behaviour is unchanged. Parsing a full addition string should yield the same vol, re, enc, carType, carPowerType and carModel. A string without a comma should leave the defaults. A non-numeric value should keep the earlier field value. A fresh instance should report vipLevelShow and carTypeShow equal to View.GONE. Type 7 should map to "漂移车", and the detail list should keep its order with and without a nickname.